A few account flows misbehave. The register, change-password and login calls put the password in the request address instead of the request body; it should travel in the body. When someone leaves the register, reset-password, login or order-list page before the server answers, the late answer is still handled. It can store a user, show a toast or even crash, when it should simply be dropped. In account settings, a failed upload gives no feedback: the user should see "上传失败" and stay on the page. All of this needs tests that keep it from coming back.

I start with the service calls. The register, changePassword and login methods on SeaService probably send phone and password as query parameters, so the password becomes part of the URL. I want them sent as form fields in the body. A test should not depend on how Retrofit is annotated, so I check the requests themselves. I take the app's Retrofit from SeaRetrofit.getRetrofit(), rebuild it with an OkHttpClient whose interceptor records every request URL, and run register, changePassword and login against the test server. I assert that each call succeeds, that exactly three addresses were recorded, and that none of them contains either password. Checking the count matters: an empty list would pass the loop trivially.

The second problem is late answers. The presenters behind these pages probably subscribe and never unsubscribe when their view goes away. An answer that arrives after destroy then touches a dead fragment, shows a toast, or saves the user into ShareDataManager. Guarding every callback with a null check on the view would work, but it spreads across each presenter. Tying each subscription to the page's lifetime and cancelling it on destroy is cleaner, and it covers the order list as well as the account pages. I still need to look at how each presenter holds its subscriptions.

To test this I need to hold the server's answers back until the pages are gone. The test server's serve method is synchronized, so holding its lock with answers() blocks replies while requests are still sent. Inside that block I open the register page and enter a correct SMS code for a new phone. I check the license box, tap next and idle the main looper so the request actually goes out, then pause, stop and destroy the page. I do the same on the reset page, using an existing phone and a new password, and on the login page with the old password. Releasing the lock lets all the answers arrive. I then reset ShadowToast and run idleAWhile(). That helper turns anything RxAndroid would pass to the uncaught-exception handler into a test failure, because on a device that would be a crash. The test asserts that no user info is stored and that no toast was shown. One edge case is the login with the old password. If that answer were handled after the reset, the old password would fail and show a toast, so the zero toast count proves it was dropped. Afterwards I log in, open and destroy the order list while answers are held, and idle again to cover a list presenter.

For account settings, the existing test already checks that an empty name gives "请输入昵称" and that the page does not finish. I extend it: with the name "大鱼" filled in and the app offline, submitting must toast "上传失败", and the page must stay open. The settings presenter probably ignores the error path today, so it needs an error message and must not finish on failure.

Going offline needs support in AppTest. offline() points the base URL at a port where nothing listens and clears SeaRetrofit's cached retrofit field, and an @After hook points it back at the test server so later tests are unaffected. The test also needs Looper, IOException, ArrayList, Interceptor, OkHttpClient and SeaService imported.

The same helpers let other test classes check that the cart, orders and address list show their failure toasts. I rename the settings test so that its name mentions the upload failure.